Schedule times on the home screen are shown wrongly when an hour is midnight. A slot stored as "18:00 - 00:00" currently reads "Time: 6:00PM-00:00AM" instead of "Time: 6:00PM-12:00AM". Midnight should display as 12 in the 12-hour format so that late-evening and overnight slots read naturally. Other times should display exactly as they do now.

In `HomeScheduleAdapter.onBindViewHolder` I split the "HH:mm - HH:mm" string and convert each side separately. Hours of 12 and above go through `(h + 11) % 12 + 1` and get "PM", which already maps 12 to 12 and 13 to 1. Hours below 12 keep their original text and get "AM". That is why "00" comes out as "00:00AM". The AM branch is the only place that goes wrong, and only for hour zero.

The smallest fix is to substitute "12" in the AM branch when the parsed hour is 0. Otherwise I keep the original text, so "08:00" still shows as "08:00AM" with its leading zero. I could run every hour through the modulo formula, which would also turn 0 into 12. But it would strip the leading zeros and change how morning times before 10 look, and that is more than this task asks for. I apply the same change to both start and end and extend the comment with the midnight example. The same conversion exists in `MySpinnerAdapter` and `ScheduleAdapter`, so those need the same treatment. A test should check that "18:00 - 00:00" shows "Time: 6:00PM-12:00AM", that "00:15" shows "12:15AM", and that "08:00 - 13:30" still shows "Time: 08:00AM-1:30PM".